When a user upgrades from an older app version, their existing bookshelf can be lost, or can fail to appear on the shelf screen. Books saved in the old database should stay on the shelf after the upgrade, in their previous order and with their names intact.

Today, MyApplication.onCreate bumps the run counter and loads misc data, but it does not touch the database. The upgrade path probably runs inside DbSeeionHelper's open helper, the first time the database is opened. That upgrade path is what moves the older book_shelf rows over to the current shelf. If the first open happens lazily, say from the shelf presenter while it is loading, then the shelf can be read before that handover has happened. I want the database opened early in onCreate by calling DbSeeionHelper.getInstance(), with a comment saying why. Other fixes are possible, such as having the shelf wait for migration or triggering the upgrade from the fragment, but they would spread the ordering concern across more places.

The test should build an old version-3 hw05.db by hand and insert two book_shelf rows. It then runs the app's onCreate and starts the home screen. It should assert that bookids 108 and 103 appear in that order at the expected adapter positions, and that the name "江湖之远" survives.